Two Robolectric tests, HomeTest and DrawerTest, each unpack the share chooser by hand to check what text was shared. The copies have already drifted: the drawer invite test never checks the MIME type. Share checks should be written once and verify the same things everywhere.

Today HomeTest's share-row test and DrawerTest's invite test each take the next started activity from shadowOf, assert that it is an ACTION_CHOOSER, and pull the wrapped intent out of EXTRA_INTENT. HomeTest then asserts ACTION_SEND and "text/plain" and compares EXTRA_TEXT. DrawerTest checks ACTION_SEND but skips the type. Each new share test would copy this block again, and the copies would keep drifting.

The test helper class Ui already has static helpers like start and type, so I'm adding one there. It takes the Activity, asserts the chooser action, the send action and the plain-text type, and returns the extra text. Each caller then makes a single assertEquals against whatever text it expects. Returning the text, instead of passing the expected value in, keeps the failure message at the caller. Using Assert directly fits a static helper. HomeTest no longer needs the Intent import. DrawerTest may still use Intent elsewhere, which needs a look. DrawerTest now also checks the MIME type, so the invite share must really be sent as text/plain.